The element classes in the ODF/DrawingML layer are being moved onto one shared set of base-class hook names and one XmlWriter type. ShapeProperties, GroupShapeProperties and FillOverlayEffect already follow it. TableCellProperties2 does not: it still uses its own hook names, writes through an XmlWriter from the images package, and its delegate types lack the identifier accessor the other delegates now declare. It should fit the common contract so that it builds and its reading, defaults and writing keep working. Table cell margins, borders and fills must still round-trip unchanged.

TableCellProperties2 overrides a set of hooks from ElementBase under names nothing else uses any more. Defaults go through setDefaults, parsing through readElement, serialisation through writeElement, child creation through clear, and delegate wiring through initFactories. The attribute fallback calls readLocalName. The sibling classes now override reset, readContent, writeContent, createChildren and initDelegates, and they use getQualifiedName for the fallback. So this class probably no longer overrides anything, and its @Override annotations will fail. writeElement also takes com.aspose.slides.internal.images.XmlWriter, while the siblings write through com.aspose.slides.internal.xml.XmlWriter.

The fix is to rename each hook to its shared counterpart and keep the bodies the same. reset still sets marL to 7.2 and the other margins as before. readContent still records the start name before reading attributes and loops until the matching end element. writeContent still converts points back to EMU and rounds. I could keep the old names as thin forwarders, but then two names would exist for one job and the class would stay out of step with its siblings. Renaming alone is simpler.

writeContent has a knock-on effect. Every child call changes from writeElement to writeContent: the six line borders, cell3D, extLst, and each fill in the switch over positions 7 to 12. These are NoFill, SolidColorFill, GradientFill, BlipFillProperties, PatternFill and ColorEmptyElement. FillOverlayEffect and ShapeProperties already call writeContent on these same fill types, so those are probably converted. Still, LineProperties, the cell3D type and the extLst type each need to accept the xml-package writer, and I need to check that. The switch keeps its shape, and a name outside 7 to 12 still writes no fill.

For the attribute fallback, when the first lookup fails, the second lookup of elementNames now uses getQualifiedName(reader) in place of readLocalName(reader). Case 14 still reads marL as an integer divided by 12700.0. I need to check that getQualifiedName yields a string that still finds the same entries in elementNames. Otherwise marL and its neighbours would silently drop. The comment above the switch will still mention readLocalName, and a couple of comments still mention writeElement and readElement. They describe the same behaviour under the old names.

Both Callback2 and Factory extend Delegate, and the sibling delegates now declare an abstract getDelegateId. I add it to both nested classes for consistency. Any anonymous subclass of TableCellProperties2.Factory or Callback2 in other classes will then have to implement it, so I need to search for those. The same goes for the factories that initDelegates builds for LineProperties and the other child types, if their Factory classes gained the method too.

A test should round-trip a tcPr with explicit margins, for example a marL of 50000 EMU. It should confirm the value reads as about 3.937 points and writes back as 50000. Margins left at their defaults, 7.2 and 3.6 points, should be omitted on write. One fill of each kind should come back under its original element name with prefix "a". The borders, cell3D and extLst should reappear in order, and a non-default horzOverflow should be written while the default is not. A parse that goes through the fallback path should check that the margin attributes are still picked up.